When searching the vocabulary by category, a level-2 entry whose own title matches the query appears in the filtered list, but its level-3 entries are missing, so it cannot be expanded. A matching level-2 entry should keep all of its level-3 entries, just as a matching header keeps all its children.

In filterData, when a level-2 entry's HTML-stripped title contains the lowercased query, I add result2 to listChild and go no further. The filtered level-3 map, listDataChild2_F, only gets filled on the other branch, where a level-3 title matches and only the matching level-3 entries go in. So a level-2 entry that matches on its own title survives, but it has no level-3 list in the filtered map, and expanding it shows nothing. The fix is to copy listDataChild2.get(result2.title) into listDataChild2_F under the same key when the level-2 title matches. This mirrors what a matching header does with its children. I keep the whole list and do not filter it, because the parent match already justifies showing everything. I also update the doc comment to say so.

For the edge case where a level-2 title has no level-3 list, the get returns null, and put stores that null in the filtered map. Whether the adapter tolerates a null child list still needs a look. A test should check that a query matching only a level-2 title keeps all of its level-3 children, and that a query matching only a level-3 title still keeps just the matching ones.